The alert dialog's positive-button callback is named `onPositiveClick2`. The name doesn't say which dialog it belongs to, and it sits next to other numbered callbacks such as `onPositiveClick6`. Every activity that overrides it, plus the comments and tests that mention it, carry this meaningless name. The callback should have a descriptive name that says it handles the positive click on the alert dialog, so screens like cancel-service are easier to read and maintain.

In CancelServiceActivity, `showAlertDialog` is called with a failure or success tag. The override `onPositiveClick2` then dismisses the dialog and branches on `dialog.getTag()`. On the failure tag it leaves the user on the screen. On the success tag it sets result 91 and finishes. Two comments near the `showAlertDialog` calls also name `onPositiveClick2`. The numeric suffix tells a reader nothing about which listener this is. It is easy to confuse with siblings like `onPositiveClick6`, which PaymentControllerActivity still implements as an empty method. So I'm renaming the callback to `onAlertPositiveClick`. Keeping the old name with a deprecated alias would just leave two entry points for one behaviour.

This is a pure rename, and the body and tag handling stay exactly as they are. Because every implementer uses `@Override`, the interface declaration and the code that calls it probably need the same rename, and I still need to check where that lives. Otherwise the overrides stop compiling. Every activity overriding it has to change together, including ZalteRenStatusActivity, LoginActivity and OrderSimActivity. Any comments mentioning the old name need updating too. OrderSimActivityTest calls the method directly and should keep asserting that clicking the positive button on the success dialog finishes the activity, now under the new name.